BaseCallback is becoming a class, not an interface. Presenters still write their anonymous callbacks in interface style (`object : BaseCallback<T>`), and those call sites stop compiling. The presenters, starting with OssPresenter's STS-token and submit-info calls, need to build again with no change in behaviour.

In OssPresenter, requestStsToken and submitInfo each pass an anonymous `object : BaseCallback<...>` with no constructor call. Kotlin reads that as implementing an interface. When BaseCallback becomes an abstract or open class, the supertype needs a constructor invocation, so the fix is to write `BaseCallback<GetOssStsTokenBean>()` and `BaseCallback<JSONObject>()`. I could keep BaseCallback an interface and add default methods, but the class change is the direction already taken, and the same edit is going into CollectionPresenter, ShopPresenter and RefundPresenter. Consistency wins. This probably assumes BaseCallback has a no-argument constructor, which I still need to check.

The callback bodies stay the same. The view sees the token only when code is 200, and submitInfo still checks `getIntValue("code") == 200`. If `model` is null, the safe call still skips the request. Any overrides that BaseCallback newly gives defaults for deserve a look. A test should pin that a 200 response reaches `showStsToken`, that other codes make no view call, and that the project compiles.